The same error dialog, showing the title, the description and an OK button, is coded separately in several Legend screens. Any Legend activity should be able to show an API error the same way without copying that code. Screen-specific handling, such as the cart's session-expiry case for code 1013, must keep working.

LegendActivityScheduleDetails has its own showError(MFResponseError) that builds an AlertDialog from the error's title and description with an OK button. LegendCartListActivity has a near copy that also hides the progress wheel and calls handleSessionExpired when the code is 1013. I am moving the plain dialog into LegendBaseActivity so each subclass gets it for free. Then the schedule details screen can drop its copy, along with the now-unused AlertDialog and MFResponseError imports.

The cart version holds extra logic, so I can't just delete it. I'll move the wheel hiding and the 1013 check into VoucherApplyCallback.onErrorResponse, inside the existing runOnUiThread block, ahead of the shared showError. Other callers of the cart's showError probably exist and would lose that handling, so I still need to check them. Tests should confirm the schedule screen shows the dialog, and that a voucher error with code 1013 hides the wheel, ends the session and still shows the dialog.